The base live-agent controller reaches its collaborators through single-letter accessors. It calls LiveAgentHelper.a, LPManagerPolymer.a, and RoomInfoManager.a().b(), c() and d(). On the anchor side it calls UserRoomInfoManager.a() with b(), v(), d(), e(), h() and g(). None of these say what they return. A reader has to look up each manager to learn which call gives the room id, owner uid, nickname, avatar or category ids, and it is easy to pick the wrong letter. The room-info getters should read as what they fetch, and their behaviour and return values should not change.

The constructor does three things. It registers the controller with LiveAgentHelper and keeps the returned sender in mMsgSender. It computes mRoomType. It registers itself with LPManagerPolymer. The protected getters branch on isUserSide() and isAnchorSide() and return "" when neither applies. The user side reads RoomInfoManager: b() is the room id, d() is the owner uid, and c() is the room bean, which is null-checked before its nickname, owner avatar, cid2 or cid1 is read. The anchor side reads UserRoomInfoManager through b(), v(), d(), e(), h() and g(), with no null check.

The problem is only readability. The letters carry no meaning, and the same letter means different things on the two managers. d() is the owner uid on RoomInfoManager but the nickname on UserRoomInfoManager. That makes mistakes likely. The managers are being given descriptive method names, so this file has to move to those names. I am not changing any logic.

I will map each call one to one. a() becomes getInstance(). On the user side, b() becomes getRoomId(), d() becomes getOwnerUid() and c() becomes getRoomInfoBean(). On the anchor side, b() becomes getRoomId(), v() becomes getOwnerUid(), d() becomes getNickName(), e() becomes getAvatarUrl(), h() becomes getCateId() and g() becomes getCateOneId(). Registration becomes LiveAgentHelper.registerDelegate and LPManagerPolymer.register. I considered caching the instance or the bean in a local so getRoomInfoBean() is not called twice. I am leaving the double call and the ternary shape as they are, so this stays a pure rename with the same evaluation order and null handling. The anchor side still has no null guard, and I am not adding one here.

The pairing I most need to get right is getCurrRoomCid2, which uses h() on the anchor side, and getCurrRoomCid1, which uses g(). I need to confirm in UserRoomInfoManager that h() is the one now called getCateId and g() is getCateOneId, and not the other way round. The same care applies to getOwnerUid on the anchor side coming from v(). Every other caller of these managers must also be updated to the new names. The layers registering through LiveAgentHelper and the code using RoomInfoManager, UserInfoManger, PointManager, Config and EventBus are moving the same way. Anything still calling a() will fail to compile, which helps catch missed spots.

A test should stub each manager on both sides. It should check that every getter returns the same value as before, that the user side returns "" when the room bean is null, and that "" comes back when neither side applies. It should also check that the constructor still stores the sender from registerDelegate and registers with LPManagerPolymer.